The 画中画 (picture-in-picture) setting does nothing today. Pressing Home while a channel plays simply leaves the app. With the setting on, leaving via Home should keep the stream playing in a picture-in-picture window. With it off, leaving via Home should stay a plain exit.

MainActivity only sets up content and starts cloud sync. Nothing reads APP_PIP_ENABLE, so the switch stored in SettingsStore has no effect. The natural hook is onUserLeaveHint. It fires when the user leaves on purpose, such as Home, and not when something else covers the activity. So I check the setting there, defaulting to false, and call enterPictureInPictureMode. Entering picture-in-picture from onPause instead would wrongly trigger on dialogs and incoming calls. The manifest probably also needs supportsPictureInPicture on the activity, and I still need to check that.

In LivePlaybackTest, the test first plays a channel until the good URL is marked playable, then sends a user-leave with the setting off and asserts the activity is not in picture-in-picture mode. It then turns the setting on and sends leave, pause and stop. The mode must survive the later lifecycle steps. That pins down both the default-off behaviour and the enabled path.